The enterprise push message list has two faults. The adapter's data list is filled from the background thread that parses the server's JSON, while the list view reads it on the main thread, which can give inconsistent data or crashes. And if the reply can't be parsed, nothing is reported: the progress indicator never closes and the user gets no error. The list should change only on the main thread, and a parse failure should reach the screen as an error.

Right now the background parsing code in MessageListAdapter builds each MyMessagePushEnterpriseBean and adds it straight to mDatas. Only then does it send what 200 to the handler, which closes the progress dialog on MyMessageEnterprisePushActivity and probably refreshes the list. So mDatas, which backs the adapter, is changed off the main thread while the ListView may be reading it. I'll collect the parsed rows in a local ArrayList and send it as msg.obj, and the 200 branch will do mDatas.addAll on the main thread. I'm sticking with the existing Handler message path rather than adding locks or runOnUiThread, because every other list adapter uses it and I'm applying the same fix to them. Here it appends rather than clears, as today, so paging should behave as before.

The catch for JSONException only prints the stack trace. The handler never hears about the failure, so the progress dialog probably stays up. I'll send what 400 with obj "出错了!" from the catch, matching the no-rows path. I still need to check what the 400 branch does with msg.obj. A test should check that mDatas changes only when the 200 message is handled and that malformed JSON leads to a 400.